BooleanPostContinuation refers to the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The class should use the standard name so it reads clearly and lines up with the usual Kotlin runtime API.

Right now BooleanPostContinuation gets the unit value from `Unit.a` in two places. The first is the invoke path, which builds a copy through `create` with the Boolean value and the completion, runs `invokeSuspend` on that copy and returns the unit. The second is `invokeSuspend` itself, which posts the Boolean to `viewModel.enabledSource` and then returns the unit. It is unclear what `a` is meant to be. In the standard runtime the single unit value is `Unit.INSTANCE`, so I am switching both references to that. Nothing else about the control flow changes, including the copy-per-call behavior that the comment describes.

The `Wa0.e0(o)` call in `invokeSuspend` is also oddly named. I'm leaving it alone here because this task covers only the unit references. I still need to check whether other classes in the project use `Unit.a`. A test should pin down two things: calling the lambda posts the Boolean to `enabledSource`, and both the call and `invokeSuspend` return `Unit.INSTANCE`.